The clean-result screen still pulls its refresh interval and banner loading from the separate `ads.config` and `ads.loader` packages. The rest of the ad code is being folded back into the `grhty` utility and ad-manager packages, and the other result and status screens are moving with it. This screen needs to follow, or it will not build once those old classes are gone. Its ad behaviour on resume and on first load should stay exactly as it is today.

Today the activity imports `AdConfig` for `getKeyTenth()` and `BannerAdLoader` for `showBanner`. `AdCoordinator` already comes from `grhty.xcsad`. It uses them in three places:
- On resume it reads the stored native-ad time from shared preferences. If that time is non-zero and more than `getKeyTenth()` seconds have passed, it shows a native ad.
- On resume it does the same for the stored banner time, but the banner check uses `>=`.
- On first load, `loadAds` shows a native ad and then a banner inside one try.

The only problem is where those two helpers live. The project is consolidating the `ads.*` classes into `grhty`. In that structure `LookupKeys` in `grhty.util` provides the same `getKeyTenth()` accessor. `AdManager` in `grhty.xcsad` is the banner entry point that the sibling screens are switching to.

I'll swap the two imports and repoint the four call sites, leaving everything else alone. A local shim that re-exports the old names would keep the `ads.*` packages alive for no gain. Writing this screen differently from the others would also make later cleanup harder.

I must not change the comparisons: `>` for native, `>=` for banner. The `* 1000` int multiplication keeps its noted overflow for large values. `Integer.valueOf` on the config value stays where it is, so it fails the same way as before on bad input. I should also confirm that `LookupKeys.getKeyTenth()` returns the same kind of value `AdConfig` did, and that `AdManager.showBanner` takes the same activity-and-container arguments.

Every other screen that referenced `AdConfig`, `BannerAdLoader` or `InlineAdLoader` has to move in the same step, or the build breaks. A check should confirm the project compiles with no `ads.config` or `ads.loader` references left. It should also confirm that on resume the banner appears once elapsed time reaches the threshold, and the native ad only once elapsed time exceeds it.